The venue block view holder no longer builds against the shared support helpers. The HTML-to-text helper is now `fromHtml`, `loadImage` takes `circle` for circular cropping, and `createStationMark` is an extension on `Context`. Other view holders are moving to the same API. This one should do the same so the module compiles. It should keep its current behaviour: a round venue logo, an HTML-rendered title and coloured subway station marks.

Today `VenueBlockViewHolder` imports `fromHtmlString` and uses it to render `venue.title`. It calls `loadImage(venue.icon, cropCircle = true)` and calls `createStationMark(itemView.context, color.parseColor())` as a plain two-argument function. The support layer now uses new names. Sibling binders such as the event card, event section and venue view holders switch to `fromHtml` and `parseColor`, and the venue view holder already calls `context.createStationMark(...)`. This file still uses the old spellings, so it probably fails to compile. I only need to adapt the call sites. A local wrapper that keeps the old names alive would just spread two vocabularies for one thing.

The changes are small. I switch the import and the title call to `fromHtml`, and the null-safe `?.` stays, so a null title still yields null text. I rename the named argument to `circle = true`. I call `itemView.context.createStationMark(color.parseColor())`. Its nullable result is still handled with `?.let`, so a colour that produces no mark still adds neither text nor spacing, as the comment says. Logo visibility still depends on `venue.icon != null`. I should check that `loadImage` with `circle` crops the same way `cropCircle` did. I should also check that `fromHtml` gives the same spanned output. A test would bind a venue with an HTML title, a null icon and a subway colour that yields no mark. It should confirm the title text, that the logo is hidden, and that no stray characters are appended.